The ADL hours option 1 event (CanAdlHoursOption1Event) accepts null for its work-shift start and end and for its driving, off-duty, on-duty and sleeper durations. These values are always needed to describe the event. The constructor should require all of them, so an incomplete event cannot be built and the body does not have to deal with missing values.

Today CanAdlHoursOption1Event declares workShiftStart and workShiftEnd as RDateTime? and drivingTime, offDutyTime, onDutyTime and sleeperTime as RDuration?. Because they are nullable, the class has to guard or force-unwrap each use. A caller can also pass null and get a malformed event. I want these to be non-null RDateTime and RDuration. That moves the check to the compiler at construction time, not to runtime in the event body. Making every use null-tolerant is the alternative, and it would only hide missing data.

The closure that builds this event, EventFactoryCreateCanAdlHoursOption1Closure2, also has to take non-null parameters. I'll tighten the option 2 event and its closure the same way. Any factory method or caller that still passes nullable values will fail to compile, and I'll fix each of those at the source. Any null checks or !! inside the class probably become unnecessary and need a look. A test should build the event with all six values set and confirm they reach the stored record unchanged.